The month view's entry-drawing code keeps its pixels-per-minute scale factor in a variable named `im`. Only a comment explains what it is, and the name says nothing where it is used further down. Give it a name that states its meaning, so the math for entry top and bottom reads clearly. Rendering must not change.

In the month view's draw routine, a float called `im` is computed once before the day loop: rowHeight minus gridPadding and marginTop, divided by settings.getTotalHeight(). The comment above it already calls it pixels per minute of the configured day range. The name `im` is unclear, though, and inside the loop, where each entry's start and end times are clamped and turned into `top` and `bottom` offsets, you have to scroll back up to know what is being multiplied. I'm renaming it to `pixelsPerMinute` rather than adding more comments. The name then carries the meaning at each use, and the existing comment still fits.

This is a rename only. The expression, the float casts and the int truncation stay the same, so the bars should land on the same pixels. The two uses in the `top` and `bottom` calculations are the only references to update, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing rendering or snapshot test should pass unchanged. The odd duplicated `dayOfWeek + 1 != 0` condition is out of scope here.